The injected fields in MagnifierLength have been renamed: mMeasurementUnitsManager is now measurementUnitsManager and mSharedPrefsManager is now prefsManager. The members injector still assigns to the old names, so the project no longer compiles. The injector needs to match the renamed fields so the build works again.

MagnifierLength_MembersInjector has two static setters. injectMMeasurementUnitsManager writes instance.mMeasurementUnitsManager and injectMSharedPrefsManager writes instance.mSharedPrefsManager. The class dropped the m prefix from those fields, and the shared-prefs field now goes by prefsManager. So the injector is pointing at fields that no longer exist. Similar injectors for LDMBleDeviceManager, SketchViewModel and NewShareContentTask are being updated the same way, each to its own chosen names.

I am only changing the assignment targets. The method names, the parameters and the @InjectedFieldSignature strings stay as they are. They still mention the m-prefixed names, and I am not touching them, because callers probably use the method names. Whether anything reads those signature strings still needs a look. Renaming the fields back would undo the cleanup, so I am fixing the injector instead. Compiling is the main check. A test should confirm that both setters set the renamed fields on a MagnifierLength instance.